Activity request codes are scattered as bare integers such as 1002, 1028, 1022 and 1032 across activities and QrCodeUtil. A launch site and its onActivityResult check only agree by convention, so it is easy to mistype one or reuse a number by accident. Each request code should have one shared, named definition that every launch and result check refers to.

In ListOrderDetailActivity, onActivityResult treats requestCode 1002 as a QR scan and passes it to qrCodeUtil.handleQrCodeResponse. Anything else calls presenter.onSearchClosed. The order detail screen is launched with 1028, and a comment explains that since 1028 is not 1002, the result reloads the list. Nothing ties the 1002 here to the 1002 that QrCodeUtil passes to startActivityForResult. That coupling is the fragile part, and the same pattern appears in ServerActivity, ListLineItemActivity, ListBoxDetailActivity, ListStopsActivity, AddNewStopActivity, WorkTimeControlActivity and BaseWorkTimeControlActivity. I'll put named int constants in a core RequestCode class and import it everywhere. Local constants in each activity would not fix the QrCodeUtil-to-activity link.

The values must stay exactly the same, so the behaviour does not change. QR_CODE_SCAN has to equal the value QrCodeUtil launches with. ORDERS_LIST has to stay different from QR_CODE_SCAN, or this screen would treat the detail result as a scan. ADD_STOP is shared between ListStopsActivity and AddNewStopActivity, and I should still check that this reuse does not cause a collision. Some comments still cite the raw numbers and probably need rewording. A test should assert that the constant values are unchanged and distinct.